The main drawer's version row and its red dot still depend on the old update checker and its event, which carries the confusing name AccountEvent even though it reports a version check. Version checking now lives in the core base version package, which posts its own event after each check. The drawer should follow it. The red dot should reflect the latest check, and tapping the row should still offer the update when one is flagged. Otherwise the drawer goes stale or stops compiling once the old checker is retired.

Today `clickVersionItem` ignores taps that come within 1000 ms of each other. It takes `AppVersionChecker.INSTANCE`, casts the context to an Activity, and calls `showUpdate(activity, false)` only when the static `AppVersionChecker.hasUpdate` is set. The `@Subscribe` handler on the main thread receives an `AccountEvent`, stores it in the `accountEvent` field when it is non-null, and toggles the red dot. The new `VersionChecker` has the same shape: a static `instance`, a static `hasUpdate`, and `showUpdate(Activity, boolean force)`. It posts a `NewVersionEvent` with `hasNewVersion` and the version. So I only need to swap the imports, the field type, the handler parameter type and the two checker references. The behaviour stays the same: a non-forced prompt, and no action when no update is flagged.

I keep the names `accountEvent` and `onMainAccountChangedEvent` even though they are misleading. EventBus dispatches on the parameter type, not the method name, and renaming would only widen the change. The handler body still needs a look to confirm it reads the flag that `NewVersionEvent` actually exposes. I also need to check other places that import the old classes. Tests should pin down a few things. A posted `NewVersionEvent(true, version)` shows the dot and `(false, null)` clears it. A tap with `hasUpdate` false does nothing. A tap with it true calls `showUpdate` with force false. A second tap within a second is ignored.